Two transfers submitted within the same fraction of a second get the same transaction number, so one Firestore record overwrites the other. Also, if the server answers with something that is not valid JSON or lacks STATUT, the screen crashes. Transfers need distinct ids and a readable message instead.

Right now NumeroTRF is just calendar.timeInMillis/100 as a string, and it is used directly as the document key in the EMONEY_TRANSACTION collection. Any two transfers in the same tenth of a second share that key, and the second write replaces the first. The sibling invoice screens have the same weakness with second-level timestamps. I'll keep the timestamp prefix, since it stays readable and roughly ordered, and append a random six-digit value from 100000..999999. That doesn't strictly guarantee uniqueness, but a collision now needs the same tick and the same draw. Anything else that reads NumeroTRF, such as the POST parameters, probably picks up the new value automatically, but I still need to check.

In the Volley listener, JSONObject(response).getString("STATUT") throws on an HTML error page or a missing key, so the activity dies before the dialog is dismissed. I'll wrap the parse in a try expression that falls back to "Server $erre". Dismissing the dialog, going to Homes, and showing the "Traitement" toast then still happen. A test should feed a non-JSON body and check there is no crash and the Server message appears. It should also check that two rapid submissions produce different document ids.